The airport picker in the transfer-give screen is configured through single-letter calls like a(...), b(20), e(...), f(...), a() and k(). Nobody can tell from reading it what each call sets. The builder calls should use the picker library's descriptive method names so the setup reads plainly and stays maintainable.

Today the picker setup in TransferGiveFragment builds an OptionsPickerView.Builder with a PickerSelectListener. It then calls a(layout, PickerLayoutListener), b(20), e(color), f(color), a(false) and a(). After that it feeds addressList through a(...) and shows the picker with k(). From the arguments I can infer the meaning: custom layout, content text size, centre text colour, outer text colour, outside-cancelable flag, build, set the picker data, and show. Nothing in the names says any of that. The same single-letter naming appears around the project, for example CalendarView's c_2/e_2/a_2 listeners and the picker type in NewCityPreEnterActivity, so this is one part of a wider rename.

I'll map each call one-to-one onto the library's readable API: setLayoutRes, setContentTextSize, setTextColorCenter, setTextColorOut, setOutSideCancelable, build, setPicker and show. This keeps the behaviour and arguments identical. The main risk is mapping an overloaded a(...) to the wrong method, for example a(false) versus a(). I still need to check that the library version on the classpath exposes these names. The picker is still rebuilt on every tap, which I leave as is. Any test should confirm that the picker opens with the airport list, the highlight colours, text size 20, and that tapping outside does not dismiss it.